When SystemUI captures the shown control-center panel and hands the preview back to the app, importing that capture does not give the app the captured layout. For example, a panel whose grid has 5 columns should become the edited grid after a reload and import, but the app's layout plan does not end up with those columns. The app's tile catalog probably gets the device description instead of the capture data. Users rely on import to start editing from the panel they actually see, so the capture must arrive where the app reads it.

In PreviewCapturer, when a catalog entry has been captured, the code builds a PreviewTask directly from that TripleKey2 and runs it. PreviewTask sends the entry's value as the tile catalog, which is what the app's ThemeCatalog parses. The capture JSON, though, is not in that value slot of the captured key: it sits in the name slot, and the device description sits in the value slot. So the app receives a preview whose catalog is the device description. The image may still show, but there is no layout to import, and the grid stays as it was.

I want the smallest fix at the point where the two sides meet. Rather than changing how PreviewTask reads its key, or how the app's ThemeCatalog reads the catalog (both probably have other callers that are correct), I will build a fresh TripleKey2 at this one call site from captured.id, captured.value and captured.name, in that order. That puts the capture JSON where PreviewTask sends it as the catalog and lets the device description take the name. A short comment there will say why the order matters, because the reordering looks arbitrary otherwise. The id and generation pass through unchanged, and the null check on the captured catalog stays as it is.

Whether other places build a TripleKey2 for PreviewTask with the same mix-up still needs a look. I also need to check that the name slot is only used for display, so that a long JSON string cannot cause trouble there.

The existing tests probably check each side on its own, which is how the mismatch went unnoticed. The new test should run both sides together. Set up a GroupContext with 5 columns in a plain Activity, record a tile inside it as the capture target, and route the provider's preview PNG through an in-memory stream, with SystemUI writing and the app reading. Then trigger the app's reload action, run previewCapturer.refresh the way SystemUI's observer would, and wait for the preview panel's native layout. Finally trigger import and assert that the page layout's columns equal 5.